After the data manager is shut down and started again, the data synchronizer no longer hears about connection status changes. Sync requests queued while offline then stay stuck until the app process restarts, because nothing resumes them when the network comes back. The synchronizer should react to connectivity changes after every start of the data manager, not only the first. Its retry-after-failure path should resume the same way the connectivity path does. The sync request it sends should carry the value the update task actually expects. Users should see pending spot data sync again without having to relaunch.

Right now the `SpotsDataSynchronizer` constructor builds `connectionStatusListener` and registers it with `SpotsDataManager.addAndroidEventListener` for `ConnectionStatusChangedEvent`. The comment there assumes the listener stays registered for as long as the instance exists. The synchronizer is a singleton, though, and destroying the data manager drops every listener. After a restart the singleton survives but its listener is gone, so connectivity events never reach it again.

I'll keep building the listener in the constructor and move the registration into a static `init()` that goes through `getSynchronizer()`. `SpotsDataManager.initData` will call it on each start, next to the other registrations it already does. I prefer that to re-registering lazily from inside the synchronizer, because the data manager is what owns the listener lifetime. The cost is that the constructor no longer registers anything, so `init()` becomes the only entry point for it. I still need to check whether `initData` can run twice without a destroy in between, and whether `addAndroidEventListener` ignores a listener that is already registered. If it doesn't, a second call would deliver every event twice.

On the retry path, the code calls `ensureContinueSyncRunnable()` and then posts a fresh `SyncResumeTask` anyway. I'll post `continueSyncRunnable` itself, so failures and connectivity changes resume through the same object. That probably also lets a later removal of the pending callback work, and `SyncResumeTask` can go. The delay keeps doubling only while `retryDelay` is below 3600000.

Two more things. `sendNextSyncRequest` currently builds `UpdateSpotsDataTask` from `synCRequest.request`, and it should pass `synCRequest.key`. I need to check against `DataSyncRequest` and the task's constructor that this is the right field. I'm also renaming the static accessors `sendNextSyncRequestFor` and `sendNextObjectIdsRequestFor` to drop the suffix, so every caller in other classes has to follow.

A test should destroy and restart the data manager, fire a connection status change, and assert that queued sync requests resume exactly once. A second test should check that a failed request schedules `continueSyncRunnable` and that the delay stops doubling once it reaches the cap.